Across the settings and photo screens, including the add-baby account screen, the code passes bare integers where Android framework constants belong. It uses 0 and 8 for view visibility, 0 for toast duration, and -1 for the activity result code. A few stray comments explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these literals replaced with the named framework constants so the intent is clear at each call site. Behavior must stay exactly the same.

In AddBabyAccountActivity, visibility is set with raw integers. loginProgress gets 0 before saveBabyInfo and 8 in onAddBabyResult. The mode setup in the intent handling toggles tvRight and memberHeaderLayout between 0 and 8. Every Toast.makeText call in the validation, add, update and result paths passes 0 as the duration. onActivityResult compares resultCode against -1 in four branches: album, name, relationship and company. One of those branches carries a comment saying "-1 is Activity.RESULT_OK", which shows the number isn't self-explanatory.

Nothing is broken here. The values match View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Activity.RESULT_OK. The problem is readability and fragility. A reader has to remember that 8 means GONE and not INVISIBLE. Someone could also mistype 4 or 1 without anything catching it. The same pattern shows up in AutoShareMemberActivity, EditGroupPhotoActivity and RecoveryActivity, so I'm treating it as a sweep across screens, not a one-file fix.

The approach is a literal one-for-one substitution with the framework constants. One alternative is to define local constants or a small helper such as show and hide methods. That would add a layer the framework already provides and would scatter naming conventions across activities. Another option is to keep the numbers and add more comments. That is what produced the existing "-1 is RESULT_OK" remark, and it doesn't scale. Using View, Toast and Activity constants directly is the smallest change and reads the same everywhere.

The file already uses View and Toast, so those need no new imports. Activity does need one: the class extends something activity-like, but the static RESULT_OK reference has to resolve, so I add an android.app.Activity import. Once the code says Activity.RESULT_OK, the comment explaining -1 is redundant and I drop it. The neighbouring comments describe real behavior, such as dropping the "-1" select_result entry, and they stay. That "-1" in the album branch is a string entry in the selection list, not a result code. I must not touch it. The mode checks (mode == 0, mode == 1) and gender == 0 are domain values, not framework constants, so they stay as they are.

Each replacement must map exactly. 0 becomes VISIBLE, never INVISIBLE. 8 becomes GONE. A toast duration of 0 becomes LENGTH_SHORT, not LENGTH_LONG, which is 1. A resultCode of -1 becomes RESULT_OK. In the edit-mode branch, tvRight stays hidden, so the existing comment about saving only through ivLeft or back is still accurate. The compound company condition keeps its order and short-circuiting; only the literal changes.

Because behavior is unchanged, tests should confirm equivalence, not new behavior. In add mode, tvRight should be visible and memberHeaderLayout gone. Edit mode should be the reverse. The progress indicator should show during saveBabyInfo and hide after onAddBabyResult. Each onActivityResult branch should act only on RESULT_OK with a non-null intent and ignore RESULT_CANCELED. A build check should confirm the new import resolves. The same checks apply to the other activities in the sweep.